The news screen lists entries in the wrong order. Each entry's date is stored as dd/MM/yyyy text. The list follows that text, so it effectively sorts by day of month first: "02/03/2024" lands before "15/01/2024". News should appear in true calendar order, earliest first, across months and years. An entry whose date is missing or unreadable should still be shown rather than dropped. The screen also keeps listening for news updates after it is closed. That listening should stop when the screen goes away, as the other screens are being made to do.

Right now addEventFirebasenews attaches a ValueEventListener to the "news" node with orderByChild("edrigadata") and builds one row per child, in the order the snapshot gives them. Firebase orders string values lexically. Because edrigadata is written dd/MM/yyyy, that order compares the day first, then the month, then the year. The query's ordering therefore need not match the calendar, as "02/03/2024" before "15/01/2024" shows.

Changing the stored format would fix the order at the source, but existing entries already use dd/MM/yyyy and would need migrating. So I'll sort on the client. I'll collect the children into a list and sort it with a comparator that parses edrigadata using SimpleDateFormat("dd/MM/yyyy"), then run the existing row-building loop over the sorted list. A value that fails to parse maps to Long.MIN_VALUE, so it sorts first instead of breaking the rebuild. A missing field becomes the text "null" through String.valueOf, fails to parse, and also goes first. Collections.sort is stable, so entries with equal dates, or several unreadable ones, keep the order the query returned. I'll leave the orderByChild call in place; it is harmless. The format is lenient by default, so an odd value such as day 32 probably rolls over into the next month rather than failing. I'm accepting that.

For the lifecycle, I'll keep the listener returned by addValueEventListener in a field, newsListener. In onDestroy I'll remove it from the same path and ordering, which should match the registered query. This follows what MainActivity, activity_chat and activity_classifica are getting. onDestroy assumes the listener was attached in onCreate. I still need to confirm addEventFirebasenews always runs there.

A test should load entries dated across different days, months and years and check that the rows come out in chronological order. It should check that an entry with a missing or non-date edrigadata still appears and comes first. It should also check that after the activity is destroyed, a further change under "news" no longer triggers onDataChange.